Several names in the game activity and the SDK/payment helpers around it are misleading or misspelled, and that makes the code harder to follow. The routine that writes an HTTP download to disk is called `doUpload`. The count returned by each read is held in `isEnd`. The "true"/"false" flag for folder deletion is called `num`. Dialogs that are not exit prompts are named `isExit`. There are typos such as `dri`, `newVaule` and `asyncThreadHandlerr`, and a log tag is meaningless. I want names that say what each thing is, with no change in behaviour, so the next person to touch the download, delete and SDK flows can read them correctly.

The download path reads the response body from the HTTP method and passes the stream to a private static helper named `doUpload`. That helper builds `savePath` from `DB_PATH`, `file_path` and `file_name`. It trims the last character off the directory string and creates the directories if they are missing. It then loops over 1024-byte reads, adds each non-negative read length to `passedlen`, publishes the total through `Set_Schedule`, and writes the bytes to the output stream. Nothing in it uploads anything, so I am renaming it `saveDownload`. I am also fixing the local `dri` to `dir`. The variable `isEnd` holds a byte count and is only compared against -1, so I am calling it `len`. It is private and has one call site, so the rename stays inside this class.

`Dele_Data` takes a second string, `num`. It calls `deleteFolderFile` with true only when the value is exactly "true", with false only when it is exactly "false", and does not call it for any other value. It is not a number. It is probably the switch for whether the given path itself is removed as well as its contents, so `deleteThisPath` describes it better. I should still confirm that against `deleteFolderFile`. The method is public static and is probably reached from script code. Callers bind to the method name and signature, not to parameter names, so renaming the parameter does not affect them.

The dialogs are the other confusing spot. In `onKeyDown` the back-key dialog really is an exit prompt, but a variable named `isExit` reads like a boolean, so `exitDialog` fits better. `showDialogs` copies the same name for the SD-card and download-failure messages, which are tip dialogs, so I am using `tipDialog` there. The SDK listeners named `inter` in the init and login flows become `listener`. All of these are locals or anonymous-class captures, so the renames touch only their own blocks.

The same clean-up reaches the neighbouring files. In `GameSDK.userBinding` the parameter `newVaule` becomes `newValue`, in both the javadoc and the `Security.MD5` call. `OnListenerBase.setAsyncThreadHandler` gets a plain `handler` parameter. In `PurchaseTaskThread` the static field `authManager` holds an `AuthData`, and it sits right next to calls to the `AuthManager` class, which invites misreading. I am renaming the field `authData`. I am keeping the public `getAuthManager()` accessor name so its callers do not change. The `MessageService` log tag "dsfadf" becomes "debug". That one does change what appears in logcat, so anyone filtering on the old tag needs to know.

I considered going further, for example renaming `Dele_Data`, `Set_Schedule` or `getAuthManager`. I decided against it because those names are public entry points that script code or other classes probably call by name. Renaming them would widen the change from readability into an interface break. Local variables, private helpers and parameters give the clarity I want at no cost to callers.

Behaviour must be identical apart from the log tag. A test should pin down three things. First, a download of a known size reports a running `passedlen` through `Set_Schedule` that ends at the total, because the final -1 read adds nothing. Second, the file lands at `savePath`, with the directory created when it is missing. Third, `Dele_Data` deletes only for the exact "true" and "false" strings and still sets its flag in every case. Beyond that, the build must compile cleanly, which catches any missed reference to the old names.